Both phone-state routes, the permission-banner one and the NFC-banner one, expose their visibility flag through an accessor named `coverage`. That name says nothing about what the boolean means. Callers read as if they care about coverage, and code that shows or hides the banners is hard to follow and easy to get wrong. Each route's flag should carry a name that says which banner it controls.

Today `PermissionBannerVisibilityRoute` stores `permissionBannerVisible` and `NfcBannerVisibilityRoute` stores `nfcBannerVisible`. Both return that field through a getter called `getCoverage()`, which Kotlin sees as `coverage`. In this fragment the subscription on phone-state routes passes `smartAccessPhoneState.coverage` to `setVisible` for the permission banner. For the NFC route it feeds the same-named property into `invokeIfTrueElseFalse` to show or dismiss `nfcSnackbar`. Two unrelated flags share one misleading name. A reader can't tell from the call site which banner is meant, and nothing separates them beyond the `is` check.

I'll rename each accessor after its field: `isPermissionBannerVisible` and `isNfcBannerVisible`. Kotlin reads these as properties and Java calls them as `is…()`. Behaviour doesn't change; only names do. Every consumer has to move with it: this fragment, `SmartAccessSendTanActivity`, `SmartAccessActivationActivity`, `DebugSmartAccessActivity` and `SmartAccessOverviewFragment`. Any leftover `coverage` use will fail to compile, so the build catches whatever I miss. Tests that build these routes and check which banner shows should keep passing, and probably need only the accessor rename.